The cached-data wrapper that shows whether a screen's content came from the cache, and when it was last updated, is called under several names across the UI: show, CacheAwareContent, Content, and an unclear W4.b. The empty-state heading is reached through EmptyStateText, and the search input through SearchField. These call sites no longer line up with what the UI components actually expose. The goal is for every screen, including the dashboard card content here, to call these components by their current names so the project builds. Behaviour must stay exactly as it is. The cache flag and the update time must still come from the same result that is displayed.

In this dashboard card class, three success branches wrap their inner composable with ToggleRow.show. Each passes the result's fromCache flag, its updatedAt, a null, the composable lambda and the composer, with the flag 3072. Two other branches cover empty orders and empty optional fees. They call EmptyStateText.showHeading with a fixed message and the flag 6, then close the group with composer.end(false). The sibling screens call the same wrapper under other names: CacheAwareContent, Content, and in one place W4.b. The search field is called SearchField. These names no longer match the shared UI classes, so the call sites have to move to the names the components expose now.

The fix is mechanical, and I want to keep it that way. Every cache wrapper call becomes ToggleRow.CachedContent, and the arguments stay the same. The empty-state heading moves to app.ui.ScreenContent.showHeading. I write that class name out in full rather than importing it, which is probably to avoid a clash with another ScreenContent type the file may use. That still needs a check. Because I use the full name, the EmptyStateText import becomes unused and I drop it. I considered adding thin aliases under the old names instead. That would leave several names for one wrapper, so I'd rather update every caller.

The edge cases are about preserving behaviour, not adding it. The arguments must not shift. The null third argument and the 3072 flag stay put, and so do the 6 passed to showHeading and the composableLambda keys. In particular, one branch passes a local fromCache and another passes result.fromCache. That keeps the freshness shown on screen tied to the same result as the data it describes. Both empty checks still call isEmpty directly, so orders and fees must be non-null, just as before.

Other files change with this one. ReferralSearchContent, StudentSearchContent, FormsListContent, DashboardContent, DashboardSection, OrdersContent and NotificationsContentLambda switch to CachedContent, and the searches switch to GlassTextField. One of them also moves its function imports to kotlin.jvm.functions. A test should render a success result with fromCache set and confirm the cached indicator and timestamp match that result. It should also render empty orders and empty fees and check the exact heading text.